The futsal scoreboard's console key handling compares the pressed function key against bare numbers 1 and 2 in every branch: scores, fouls, timeouts, penalties, period change and match timer adjust. The controller already has its own names for those keys, so anyone reading the handler has to remember that 1 means "undo/cancel" and 2 means "pick a player". This makes the code easy to get wrong if the key numbering ever changes. Please make the futsal view refer to the controller's meanings for these keys. Every key combination must behave exactly as it does now.

The key dispatch in FutsalScoreboardView branches on the ConsoleController.Key value, then on pFunctionKey. For home and guest score, pFunctionKey == 1 cancels the last score and opens FutsalPlayerGotScoreStateHelper in cancel mode. pFunctionKey == 2 opens the helper to pick the scoring player, and the remaining else branch is the default key. Fouls follow the same 1/2 split with FutsalPlayerFoulStateHelper. For timeouts, penalties, next period, MatchTimerPlus and MatchTimerMinus, 1 is the undo-style variant and everything else falls through to the normal action. Because the meaning lives only in literals and nearby comments, the view depends on the controller's key numbering without saying so.

ConsoleController is the component that produces pFunctionKey. So it should own the names for the function keys, and the view should compare against those names. The controller probably already exposes constants for the undo and player keys, FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER. Before I touch anything I need to confirm they exist and that their values are exactly 1 and 2. If either value differs, this is no longer a pure rename and the behaviour would shift silently.

I could declare private constants in the view instead. That would just duplicate the numbering in a second place and still hide the coupling. I could also turn the function key into an enum, but that means changing the signature of the callback and every caller. That is far wider than this task calls for. Reusing the controller's names keeps the change confined to this file and lines the view up with the source of the values.

Every site has to be covered so none is left mixed. On the home side that means score, foul, timeout and penalty. The guest side has the same four. Then there are the period key and both timer adjust keys. Every `== 1` becomes the undo constant and every `== 2` becomes the player constant. The final else branches stay as they are. They still catch the default key and key 3, which the comments say only opens the helper for score and fouls. The value 3 has no name here, and I won't invent one. The comments still say "Function key 1". I'll leave them, since they describe the physical key and remain accurate, though they could later be reworded to match the constant names.

The change has to keep a few things the same. Team A and Team B calls keep their true/false arguments and their lists, mTeamAPlayerInfoList versus mTeamBPlayerInfoList and the penalty lists. For MatchTimerPlus the undo key adjusts by 1 and any other key by 10, as the comment says. MatchTimerMinus calls MatchTimerAdjust_Console(MatchTimerMode.MatchTimer, -1) on the undo key. The next-period branch still checks mIsMatchTimerStarted inside the undo case. None of that logic moves; only the comparison operand changes.

A test should feed each console key with each function key value (default, 1, 2, 3) for both teams. It should assert which action runs. Examples are the cancel-score call followed by a helper in cancel mode, the player-selection helper, timeout cancel versus toggle, penalty-cancel helper plus popup versus new penalty, and previous versus next period. It should also check the timer adjust amounts. It should also pin the two constants to 1 and 2, so that renumbering them in the controller is a deliberate, visible decision.